In ABF's showAd, the ad configuration is held in a variable named interstitialAd, yet the code reads a native ad unit id from it and shows a native ad. The name misleads readers about which ad type is involved. It should describe what it actually holds, with behaviour staying exactly the same.

Right now showAd refreshes AdConfigManager, takes the AdConfig it returns and stores it in a local called interstitialAd. It then pulls getNativeAdUnitId from it and, when that id is non-empty, calls AdManager.showNative with adContainer. Nothing here deals with interstitials. The object is the whole ad configuration, so I'm renaming the local to adConfig. ABO has the same kind of problem: it uses intertitialAd and autoAdUnitId for a full-screen unit id, so it gets the same treatment, and I'll rename its id variable to fullScreenAdUnitId.

I'm keeping this to a rename, and every behaviour stays the same. The inner null check is redundant because it sits inside an identical outer check. I'm leaving it alone so the change stays purely cosmetic, and it can be cleaned up separately. Since behaviour doesn't change, no new test is strictly needed. A build plus a quick check that the native ad still appears in ABF would confirm nothing shifted.